The fields that hold the change number picked for the detail dialog have misleading names. One is `selectedIndex`, which suggests a list position, and its twin in the submitted view is `selectedChangeList`. The filter flags are also misnamed. Readers keep needing comments to see what these fields really hold, so they should get names that say it.

In the pending-changelist long-click listener, a group long-press looks up the Changelist and stores `item.getChangeNumber()` into `owner.selectedIndex`. A comment is needed to warn that it holds a change number, not a position. Then `SingleChangeListLoader` reads that field and passes it to `PerforceService.getChangelist`. The submitted side does the same through `selectedChangeList`, which is an int on `ChangeListFragment`. The pending fragment also has a `selectedChangeList` field, but there it holds the fetched Changelist object. I'll call both number fields `selectedChangeNumber`. The name then explains itself, so the warning comment can go.

This is only a rename, so behaviour must not change. Every reader and writer has to move together: both fragments, both long-click listeners, both loaders, and the loader's doc comment. The SNE/SDF flags and the `SelectionState` fields are renamed alongside. The preference keys PSNE and PSAD stay as they are, so saved settings still load. A test should check that long-pressing a group fetches exactly that group's change number.